Login in the Android app sometimes gets stuck. If the app's update check fails, the spinner keeps turning and the user never reaches the menu. Some login failures also leave the form disabled. The saved ID should be exactly what the user typed.

Today, when the update check's listener hits onError, it only prints the stack trace. The progress bar stays visible and nothing moves the user on. A failed update check should not block a valid login, so the handler will hide mProgressBar and call gotoMenu(). Because the error probably arrives on a background thread, both steps run inside runOnUiThread. In the error branch of the login response, the existing dialog's button re-enables the form, but when that condition doesn't hold there is no else branch. I'll add one that calls loginEnabledTF(true) and hides the spinner, so the user can retry.

When cbx_save_id is checked, "LOGIN_USER_ID" currently stores data.getString("empNo") from the server. That can differ from what the user entered, so I'll store user_id instead. To pin the update fix, a test can empty APP_VERSION, log in as 1001/1111, and expect MainActivity. The saved-ID test should then show the typed ID is restored.